The Recent chats tab misbehaves in three ways. When the user's last recent chat is deleted, for example from another of their devices, the list keeps showing the old entries instead of the "no chats" message. When no Firebase user is signed in, the progress dialog opened on entering the tab never closes and blocks the screen. And the live listener on the user's recent entries keeps running after the tab is left, and another is added on each return. The tab should show the empty state, never leave a dialog up, and stop listening once it is no longer visible.

Right now getRecentChatList builds a query on TBL_RECENT, ordered by userId_planetId and matched against the stored user id and planet id joined by an underscore. It attaches a ValueEventListener straight onto that query and keeps no reference to it. Because the progress dialog is opened in onResume, this method probably runs on every resume. Each visit then adds one more persistent listener, and none is ever removed, so callbacks keep arriving after the fragment is paused and stack up. I want to keep the Query and the listener that addValueEventListener returns in fields. In an onPause override I remove the listener from the query when one is set, then clear the field. Tying removal to onPause rather than onDestroy matches where the dialog and the query start, in onResume, so add and remove stay paired on every visit.

The second problem is inside onDataChange. The branch that fills the list only runs when data comes back, and nothing happens otherwise. When the last matching Recent entry disappears, the callback fires but leaves the RecyclerView as it was, still showing the stale rows. I'll add an else branch that makes tvNotFound visible, sets rvUserList to GONE and calls notifyDataSetChanged. I still need to check whether arrRecentChat is cleared before that branch. If it isn't, the adapter keeps the old items behind the hidden list.

The third problem is the signed-out path. The whole query sits inside a check that FirebaseAuth has a current user, but the dialog opened in onResume is only closed by the first data or cancel callback. With no user, neither callback ever comes, so I'll dismiss mainProgressDailog in an else branch. In that case recentListener stays null, which is why the null check in onPause matters. Also, if the fragment is paused before the first callback arrives, the dialog may still be showing. That is worth a look, but it isn't part of this change.

Tests should cover two things. The first is removing the last Recent entry for the signed-in user while the main screen is up, then waiting for tvNotFound to become visible and checking that the list is GONE. The second is starting MainActivity after signing out of Firebase, letting the main looper go idle, and asserting that the latest dialog is not showing.